In the session-info-to-parameter function, the local variable holding the first entry of the caller's scratch-pad list is named `clearMsg`. That entry is a scratch pad used in parameter lookup, not a message, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

The method casts `callersScratchPad.get(1)` into the inherited `scratchPad` field and `callersScratchPad.get(0)` into a local called `clearMsg`. That local is then passed to `StringParameter.findString`, next to `localPad` and `scratchPad`, as one of the pads searched for the parameter name. Nothing in the method treats it as a message or clears anything. The name probably comes from an earlier use and now points readers the wrong way when they trace which pad a parameter lookup hits.

I'll rename it to `sharedPad`. That matches the `*Pad` naming of its neighbours and says that it comes from the caller. I'll keep it a plain local rather than a field, since nothing needs it after the call. I need to check the whole method for any other use of `clearMsg` so they all change together. The lookup order and the early `return 1` on a missing parameter stay exactly as they are. This is a pure rename, so no new test is needed, and the existing tests for this function should pass unchanged.